The checked-change callbacks on the search screens name their state parameter `z`, which tells a reader nothing. That matters most in the rank listener, where the value picks between forwarding the change and prompting a login. Rename that parameter to something meaningful across the search check listeners and keep their behaviour exactly as it is. Nothing users see should change.

In SearchRankCheckListener, onCheckedChanged takes `(CompoundButton compoundButton, boolean z)` and switches on `kind`. In case 0, if the button was pressed, the boolean goes to `listener.onCheckChanged(itemView.getSymbol(), z)`. In the other branch it decides whether `LoginHelper.needLogin()` is called before `binding.favorite.setChecked(false)`. In the default case it is passed straight into the static `d_2.a(...)` helper. The name `z` hides that this is the new checked state, so each use has to be worked out from context. I'm renaming it to `isChecked` to match the Android parameter it comes from, rather than to something feature-specific, because every branch forwards or tests it as that state.

This is a pure rename, so every reference must change together: the forwarded listener call, the `if (isChecked)` login guard and the argument to the `d_2.a` helper. Control flow, the `isPressed()` check and the tracking calls stay as they are. SearchHotCheckListener gets the same rename, and its comment about re-entering the listener with the flag false has to read `isChecked` too, or it would point at a name that no longer exists. No new test is needed beyond checking that it compiles. Existing tests on the login prompt and listener forwarding should still pass unchanged.